On the home screen, section headings do not follow the backend's `title_show` flag. The flag comes as 0 or 1, and a section with 0 should hide its heading while any other value should show it. Today the heading's visibility is wrong, so sections display titles they are meant to hide. This affects both medium and small section designs.

In `HomeMoviesAdapter`, the medium and small branches pass `jsonObject.getInt("title_show")` straight into `mMovieHeading_tv.setVisibility`. `setVisibility` expects `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, and `View.VISIBLE` is 0. So a `title_show` of 0, meaning "hide", actually makes the heading visible. A 1 is not one of those three constants, so what it does is unclear. The data is in the backend's 0/1 form and is never mapped to view constants.

I will map the value explicitly, the same way the nearby `more` check does: 0 means `View.GONE`, anything else means `View.VISIBLE`. I do this in both branches so they stay consistent. It is cheaper to convert at the call than to change what the server sends. The See All logic keyed on `more` stays as it is.

A Robolectric test should bind one medium section with `title_show` 0 and `more` 1, and check that the heading is GONE while See All stays VISIBLE. It should also bind one small section with `title_show` 1 and check that its heading is VISIBLE.